MarkCard, like the other model cards and database models, depends on a comparison interface imported from a bare package outside the project, and that interface takes untyped arguments. MarkCard should use the project's own typed diff contract so that list diffing compiles and behaves consistently across models.

Today MarkCard implements ItemCompare.Comparand from the common package. isSameItem takes an Object and isSameContent takes a Comparand, and both cast to MarkCard. Sibling classes import the same kind of interface from different bare packages: common, diff and adapter. That inconsistency is probably what breaks the build. I want MarkCard to implement DiffUiDataCallback.UiDataDiffer<MarkCard> from shanks.scgl.factory.utils. It would then override isSame and isUiContentSame, each taking a MarkCard. This matches PoemCard, RuleCard and the BaseDbModel subclasses, which become generic over their own type.

I keep the comparison logic exactly as it is. Both methods still compare id only. The content check therefore stays id-based, and a null argument still throws, as before. The casts are now redundant, but they are harmless, so I leave them. Any caller that still uses the old method names needs a look. A test should pin down that two cards with the same id are judged the same item with the same content.